The adapters override RecyclerView/ListAdapter members under one-letter names: d for binding, e for creating holders, f for item lookup, c for view type, and a for the holder's root view. That makes the bind logic in DailyBonusAdapter and its sibling adapters hard to read and review. Every adapter and test should use the standard, readable member names instead.

DailyBonusAdapter overrides d(ViewHolder, int) to bind and e(RecyclerView, int) to create holders. It fetches the model with f(position) and reaches the row view through holder.a. There it reads the context for the font and replaces the click listener on each bind. The behaviour is fine; only the names are opaque. I'll use onBindViewHolder, onCreateViewHolder, getItem and itemView. I'm not wrapping or aliasing the old names, because the overrides only work if the base class declares the same signatures. So this is a coordinated rename rather than a local one.

The rename has to land at the same time in LevelProductAdapter (including c becoming getItemViewType), LogosAdapter, AppsAdapter, the ListAdapter base and the ViewHolder type that exposes itemView. LevelsTest also calls f(position) directly. Any leftover caller will fail to compile or will silently stop overriding, so I need to search the whole project for remaining uses. The bind logic itself stays the same: the null-model guard, the shared typeface and the per-bind listener. The existing tests should pass once LevelsTest calls getItem instead of f, confirming that items still bind and clicks still report the current model.